In the announcement tab tests, the helper that opens the saved church "grace" takes an out-parameter array just so one test can keep the activity controller and later tear the activity down. Callers must pass null or build an unchecked generic array, and that array needs a warning suppression. The helper should simply hand back the controller. Callers that only want the activity take it from there, and the restart test can destroy the first activity directly. Test behaviour should stay the same. The point is to make the tests easier to read and less clumsy to write.

Right now openGrace sets the selected church id to "grace" and launches through AppScreens.launch(). If the caller passed an array, it stashes the ActivityController in keep[0]. It then captures controller.get() in a local, waits up to 15000 ms for AppScreens.shown to report a MainFragment, settles, and returns the MainActivity. Two callers pass null. The read/swipe test builds an ActivityController[1] under @SuppressWarnings("unchecked") purely so it can later call controller[0].pause().stop().destroy() before relaunching. The array is a workaround for returning two things when the controller alone is enough, because the activity is always controller.get().

I'm changing openGrace to return the ActivityController itself. The wait condition reads controller.get() inside the lambda, since the activity local goes away. The config-editing helper becomes newsTab(openGrace().get()). The restart test holds the controller, takes the activity from it, destroys through it, and reopens with openGrace().get(). I could keep an overload that returns MainActivity, but with only three call sites two entry points add little over a trailing .get(). The unchecked generic array and its suppression disappear entirely.

Behaviour should not change. The same launch, the same 15000 ms wait for MainFragment, and the same settle all happen before returning. The existing assertions stay the same: the visible titles, the read id "103", and the missing custom view on tab 0 after restart. They remain the check, so no new test is needed. One thing to confirm is that controller.get() keeps returning the same activity instance across the wait. That should hold for a controller that has not been recreated, which is probably true for whatever AppScreens.launch does.